Picking an item in the main screen's navigation drawer should reach the activity that hosts the drawer. Today the menu-selection handler gets that activity from an unclear field on the navigation view instead of from the view itself. It should find the activity the way any Android view does, so drawer taps work with the standard navigation view.

Right now `onMenuItemSelected` casts `this.target` to `NavigationView`, checks its field `y` for null, and casts `y` to `MainActivity`. The name `y` is unclear, and the material `NavigationView` that `MainActivity` finds by `R.id.nav_view` probably has no such field meant for this. So the lookup either fails to build or never reaches the activity. A view already knows its host: `getContext()` returns the context that inflated it, which here is the activity. I'll read it from there, keep the null guard that returns false, and leave the rest of the handler alone. Its checks still return false on every path, whether or not an item matched.

One edge needs a look. If the navigation view wraps its context in a theme wrapper, the direct cast to `MainActivity` would throw, and I would then have to unwrap to the base context. A test should open the main screen, select a drawer item, and confirm the handler reaches the activity without a cast failure and returns false.